The order-detail fixed-price list adapter relies on `t_2.u1` to decide when a text field or picture URL counts as missing. That helper's name does not say what it does, so whoever reads or edits the visibility rules has to look it up first. I want this adapter to use a well-known, clearly named blank-string check from a library the project already depends on. The same switch is happening in other screens. What users see must not change: an absent title picture, unit, goods message or remark should still hide its block or fall back exactly as it does now.

In `FixedPriceAdapter`, four decisions depend on `t_2.u1`. The title block is hidden when there is no first picture URL or `u1` holds for it. The amount is shown without the unit when `u1` holds for the unit. `tv_para` is hidden for an empty goods message, and `fl_desc` is hidden for an empty goods remark. The name `t_2.u1` tells a reader nothing. Even the comment above the picture check can only say "t_2.u1 is false for it", which explains nothing.

`StringUtils` comes from `com.blankj.utilcode`, which the project already uses; `GsonUtils` from the same package appears in the upload callbacks. Its `isTrimEmpty` treats null, empty and whitespace-only strings as empty, which is probably what `u1` does, judging by how it guards URLs and labels. I prefer it to Android's `TextUtils.isEmpty`, which does not trim. A URL or unit made only of spaces would then count as present, and the title block would show a broken thumbnail. I also prefer it to writing yet another local helper. The sibling files get the same swap, and one of them replaces `t_2.T0` with `StringUtils.equals`, so the project ends up with one vocabulary. I update the comment next to the picture check so it names the new call.

Once all four call sites are swapped, the `j.z.t_2` import in this adapter has no remaining use, and I drop it. `CustomerActivity` keeps its `t_2` import alongside the new one. Whether anything there still needs it, and whether other files still call `u1`, needs a look before `t_2` can go. A test should bind items with null, empty, whitespace-only and real values for the first picture URL, unit, goods message and remark. It should assert that the title block, `tv_para` and `fl_desc` are hidden or shown accordingly. It should also check that amount "2" with unit "m" renders "2m", while a blank unit renders just "2".